The audio auction seats layout still uses two older helpers: the string-resource utility from the business utils package and the loading dialog factory from the business common view dialog package. Other screens are being moved onto the shared common resource utility and the shared dialog package, and this layout should follow. It should use the same shared helpers for the "refused" label text, the free-seat nickname placeholder and the loading dialog. The on-screen behaviour should not change. This matters because once nothing depends on the old helpers, they can be dropped.

The layout reads strings in two places. During setup, `refusedView` gets `ResUtils.formatString(R.string.auction_ta, 60)`. In `resetSeatViews`, each nickname view gets `ResUtils.getString(R.string.chat_room_free_seat_mode)` before its colour and top margin are set. The loading dialog is created lazily in one method through `LoadingDialogFactory.create(getContext())`, and the result goes into a `LoadingDialog` field. The file already imports `com.pelraria.dialog.LoadingDialog`, so the dialog type is already shared. Only its factory and the resource helper still come from the business layer.

Other files make the same swap. `ResUtil` and `ResUtils` calls become `ResourceUtils.getString` and `getColor` from `com.pelraria.common.util`. `LoadingDialogFactory.create` becomes `ToastFactory.createSharpToast` from `com.pelraria.dialog`, with the result still assigned to a `LoadingDialog` and still given `setMessage` calls. So I can follow the same pattern. I replace the two imports and the three call sites, and leave the lazy-null check and the repeated `show()` as they are. The other choice is to keep the old helpers by wrapping the new ones. That would keep the dependency I am trying to remove, so I won't.

One thing to confirm is that `ResourceUtils.formatString` exists with the same format-arguments signature as the old helper, because only `getString` and `getColor` appear in the sibling files. I also need to check that `createSharpToast` returns a `LoadingDialog`, not just something that looks like one. It should build a dialog with the same look and cancel behaviour. The DensityUtils and ImageLoader imports stay. To test, I would check that the refused label still formats with 60 and that empty seats still show the free-seat text. Calling the loading path twice should reuse the same dialog instance.